When an anonymous user taps an event in the event list and is sent to sign in, the app returns to the main screen after sign-in but never opens the event they tapped. It should land them on that event, so they do not have to find and tap it again.

Right now, when the event-list fragment looks up a tapped event and finds it stored, it goes on to flowNext. When the event is not stored, it does nothing. After sign-in, the stored events are cleared, so the event ID that MainActivity hands to a fresh EventListFragment points at an event that is not there yet. The user ends up on a plain list. I will have the fragment keep that ID in eventToOpen when the lookup misses. Then, in the callback that runs checkMultiEvents once the list has loaded and stored the events, I will call loadEventFlow for it. I clear the field before that call so a later refresh cannot reopen the event. This avoids waiting or polling. The fragment's own load already marks the moment the event can be found.

MainActivity also has to pass the eventID into the fragment's arguments when it builds the EVENTLIST tab, then zero its own copy so it is used only once. The fragment has to read that argument, which I still need to check. A Robolectric test should sign in from SignInActivity with eventID 101, start MainActivity, and confirm that EventActivity starts and the current event is 101.